The start-screen presenter still depends on request callbacks in the old `app.client.core.api` package and on the old `ParamsUtil` helper. The rest of the client is moving to the consolidated `app.api` package, where `AuthClient` and `VoteService` already live, and to the common utility class for building request parameters. The presenter should use those consolidated callbacks and the common parameter builder, so the old package and helper can be retired. Request paths, parameters and which listener receives each result must stay exactly as they are today.

Today `StartPresenter` makes five calls through `CloudBlobRequest`. GET `/peony/v1/system/person` is wrapped in `AgreementRequestCallback`. GET `/peony/v1/ad` uses `AdRequestCallback`, with params from `ParamsUtil.of("w", pageIndex, "h", totalCount)`. GET `/peony/v1/group`, with `new_version` forced to true, uses `GroupRequestCallback`. POST `/peony/v1/label` with a JSON body uses `LabelPostCallback`. GET `/peony/v1/label` uses `LabelRequestCallback`. Each callback is built the same way, from the `VoteService` repository, `repository.context` and a listener owned by the presenter. All of these types, plus `ParamsUtil`, come from packages that are being consolidated. That is the only reason this file has to change. Its request logic is fine.

I'm mapping each old callback to its counterpart in `app.api`. The agreement request gets `ChannelCallback`. The ad request gets `ChannelFetchCallback`. The group request gets `ChannelLoadCallback`. The label POST gets `VoteTaskResultCallback`, and the label GET gets `ChannelRefreshCallback`. The constructor shape stays (repository, context, listener), so call sites change only in the type name. The names don't line up with the old ones in any obvious way, so I need to confirm in each new class that it parses the same payload and calls the same listener methods as the one it replaces. Otherwise, for example, `LabelResultCallback` or `StartAdResultCallback` could be handed data in a different shape. Keeping a thin wrapper in the old package is an alternative, but it would only delay removing that package, so I'm switching the references directly.

For parameters I'm replacing `ParamsUtil.of` with `CommonUtils.createParams`, passing the same alternating key/value arguments. The important edge case is ordering. The comment says `pageIndex` goes out as "w" and `totalCount` as "h", so `createParams` must pair arguments the same way and put them into `Params.urlParams`. I should check how it handles an odd number of arguments, although this call passes four. The hand-built `Params` in the other methods stays as it is, including `new_version`.

Elsewhere, any other presenter still importing the old callbacks or `ParamsUtil` needs the same switch before the old classes can be deleted. That probably exists, but it still needs a search. A test should pin down each method's path, HTTP verb and parameter map, including "w"/"h" mapping to `pageIndex`/`totalCount` and `new_version` being true. It should also check that a successful response reaches the matching listener in the presenter.